The home screen's module click handlers are split across two separate listener interfaces, HomeItemClickListener and ManageOnClickListener, which appear to describe the same two clicks: an item with its position, and the "more" tile. I want one shared contract so every home row handler and module manager agrees on a single type.

Today HomeAdapterOnBindViewHolder2, like the other numbered bind-holder handlers, implements HomeItemClickListener. HomeAdapter's inline objects and its private MoreClickListener, RecentClickListener and HotAttachClickListener implement ManageOnClickListener instead, and those are what the module managers' setManageOnClickListener accepts. Both probably carry onClickItem(item, position) and onClickMore, so keeping two names only invites mismatches when a handler is handed to a manager. Rather than making one interface extend the other or adding adapters between them, I am introducing a single Java interface, named after the manager setter it serves, with onClickItem(Object, int) and onClickMore(). This class keeps its body and only switches its import and supertype.

Every implementer has to move at the same time: the other bind-holder handlers, HomeAdapter, and probably each manager's setManageOnClickListener signature. I still need to check whether anything else references the two old interfaces before deleting them. Since the item parameter becomes a platform type in Kotlin, the existing Any? overrides should still match. A test should confirm that a click on a module item still reaches onClickItem with the right item and position, and that the more tile still reaches onClickMore.